The app's network addresses are fixed strings for the portal, the chat notification service and the POS servers, and a few screens carry their own image base addresses. Because of this, nothing can point the app at a local replacement server. Robolectric tests and a local start command need every request to go to one configurable server that serves stub data. A single Java system property, maverick.server, should redirect all of these addresses to that server while keeping each path. When the property is unset, the app must behave exactly as it does today.

Right now AllApis holds public static String fields. baseURL is a literal portal address, and most portal endpoints are built by appending a path to it, such as hme_wrk_lst or leave_list. Other fields are written out in full on their own: send_msg_2_staff on a chat host, and the whole family of Parent_* and POS endpoints like Parent_Login_API, Balance_API and OrderPlace_Api. Some activities also define their own image_URL literals. That makes at least three or four distinct hosts, and none of them can be changed from outside the code.

The need comes from testing. I want a stub server on a local port, with its URL known only at runtime, to answer every call the app makes. The test base class can start the server and then set a system property before the activities load. These fields are static initializers, so the property has to be read when the class initializes. It must be set before AllApis is first touched, and the test setup probably does that before any activity starts.

I'll add one small static helper, host(address). It reads maverick.server and returns the address unchanged when the property is null. Otherwise it removes the scheme and host with a regex anchored at the start, http or https followed by non-slash characters, and puts the configured server in front of the path that is left. I'll wrap baseURL in it, so every derived portal field follows automatically. I'll also wrap each standalone absolute address. I could have added a separate base constant per host, but that would mean restructuring every POS field. It would also flatten the distinction between hosts, which the stub server doesn't care about anyway, because it matches on path. Keeping the literal addresses inside host() keeps the production values readable and leaves behaviour identical when the property is unset.

Edge cases: a host with no path, such as the image base addresses, becomes just the server string, and screens then append their own paths. That is fine as long as maverick.server carries no trailing slash. Case in paths is preserved, so stubs must still tell "/AndroidApp/" from "/androidapp/" if the server is case-sensitive, and that needs a look on the stub side. Since the fields are static, a property changed later in the same JVM won't take effect. The test base class sets it only once, when the server is first created, which fits this.

Beyond this class, the activities with their own image_URL literals, Parent_Home and Poll_History_ViewMenu, need to go through AllApis.host too. I should search for any other hardcoded absolute addresses in other classes. A test should check that a signed-in flow against the stub server actually reaches the dashboard, which proves the redirected login and data calls work. It would also help to check that host() returns its input unchanged when the property is unset, and that it keeps the path and query when the property is set.